The news tab's tests leave two user paths unchecked. One is a pushed enterprise-news message: tapping its notification should go through the launcher and the main screen to that news article, and the message should then be marked read on the server. The other is a topic's journal-type news item: it should open the enterprise journals list, titled "企业内刊" and filled from the seed's magazine issues. The existing paging test also needs fixing. On the tall test screen every news row fits, so it should load later pages the way a user would, by tapping the list's footer.

The paging test on page 3 expects 21 items at first: 20 news plus the footer. It then calls pullUp twice, expecting 24 items after page 2 and 23 after the empty page 3. The screen is made tall enough to lay out a whole page, and the rows are short, so probably every row and the footer are already on screen. A pull-up gesture needs the list to scroll, so it may never fire the load. A real user here sees the footer with its "上拉或点击加载更多" text and taps it. I'll give the test a small helper, moreOf, that scrolls to the last position, idles the main looper so the footer is bound, and clicks that text. pullUp stays for the other tests that still use it.

The notification test covers the whole chain. After openMain, the app has started KernelService among its services. I'll walk getNextStartedService until I find the one whose component class is KernelService, then build it with that intent and call create and startCommand so its first poll runs at once. If the service were never started, the loop would fail with a null pointer rather than a clear message. That is acceptable here, because starting the kernel service is part of main's start.

The test then waits for notification 1 in the shadow NotificationManager. Before anything else I assert that message 1 is not yet read. I check this by posting qryMsgList.do for account 13800000002 with length 100, then matching the reply against a pattern that needs msgId 1 followed, inside the same object, by isRead "y". Keeping the match inside the braces stops another message's read flag from giving a false pass.

Next I send the notification's contentIntent and idle the main looper. The next started activity should be MainActivity, so I build it from that intent. From there startNext should reach ZQMainActivity and then ZQEnterpriseInformationInfoActivity. The check is on the article's WebView, zqEnterpriseInformationWebUrlView. Its last loaded data should begin with the body of news 5001, the seed's article for that message. The last check waits until the server reports the message as read. That is the point of the feature: opening the notification must acknowledge the message, not just show it.

The journal test goes from the bookstore's "专题" entry into TopicActivity. It waits for the refresh list to load, taps the second row's topic image, and loads TopicDetailActivity. In that detail list I click "高效阅读方法视频", which the seed gives bodyForms 2, the journal type. It should open ZQClubMagazineMoreActivity. I wait until the list shows exactly two item names. Then I assert the title "企业内刊" and that the two introductions are "企业阅读月刊创刊号。" and "企业阅读月刊第二期。" in that order. Checking the order also shows the issues come from the seed and are not mixed with other data.

These tests need new imports: NotificationManager, Context, Robolectric, assertTrue, KernelService, MainActivity, ZQMainActivity, and the topic and club activities. They rely on helpers from BookstoreTestBase such as serverPost, startNext, loaded, texts, tap and click. I'll confirm that serverPost exists there with that form. Other parts of the project are also being worked on alongside this, such as a fix to how ZQCityClassifyInfoContentView looks up its views. Nothing in these news tests should depend on that.